The fields in the main activity that hold each mode's screen have names that say nothing about what they hold: randomFragment holds the lotto screen, and fragmentOne to fragmentSeven hold the card, integer, dice, coin, saved-lists, settings and feedback screens. Anyone reading the menu switch, the clear-data handler or the tests has to map numbers to screens in their head, and mistakes are easy to make. Each field should carry a name that matches the screen it holds, everywhere it is used. The app's behaviour, including what is saved and restored between launches, must not change.

Right now selectFragment switches on a menu id from 0 to 7. For each id it lazily creates the matching fragment, stores it in a public field and passes it to replaceFragment. The fields are randomFragment (a LottoResultFragment) and then fragmentOne through fragmentSeven (CardModeFragment, IntegerFragment, DiceModeFragment, CoinFragment, SavedListsFragment, LanguageFragment, FeedbackFragment). The default branch falls back to the coin screen, the same one case 4 uses. The names only repeat the switch position, and for randomFragment they are simply misleading. That is the whole problem. Nothing here is broken at runtime.

I'll rename each field after the screen it holds: lottoFragment, cardFragment, integerFragment, diceFragment, coinFragment, savedListsFragment, settingsFragment and feedbackFragment. For the LanguageFragment slot I choose settingsFragment instead of languageFragment. The tests already treat id 6 as the settings screen, and it carries the clear-data, donate and rate buttons, so "settings" describes what the user sees better than the class name does. I considered other approaches: renaming the fragment classes, or replacing the fields with an array indexed by id. Both touch far more code and change the shape of a structure other classes reach into directly. A plain field rename stays small and keeps every access pattern the same.

While I'm editing each case I'll also drop the explicit casts to ModeFragment in the replaceFragment calls. The feedback case already passes its field uncast and compiles. That suggests replaceFragment accepts these types directly, probably because each one extends ModeFragment. I still need to confirm this for every case after the edit rather than assume it. Removing the casts makes the eight cases read the same way.

The fields are public, so every outside reader has to be updated together. The clear-data listener reads the card, coin, dice, integer and lotto fields to null out their saved state, and keeps skipping any that are still null. The shell and settings tests also read several of these fields directly. Other files probably reference them too, so I'll search the whole project for every old name. I'll also check for reflection or string-based lookups, though I don't expect any. Persisted state goes through the "fragment" preference as an integer id, not through field names. The saved and restored screen should therefore be unaffected, but I'll check the onStop and startup paths to confirm.

I am deliberately leaving the switch logic alone. That includes the default fallback and the existing behaviour of storing the raw id afterwards. Folding a behaviour change into a rename would make both harder to review. The comment beside that line stays as it is.

The existing tests are the right way to pin this down, once they use the new names. The shell test picks dice from the menu, switches to coin and back, and checks that the same dice instance and its history survive. After a restart it checks that the dice field is non-null and shown. The settings tests reach the settings and feedback screens through ids 6 and 7 and use their buttons. They also check that clearing data empties the dice history, and that cancelling keeps it. If those still pass against the renamed fields, the mapping from id to screen and all state handling are unchanged. A clean compile across the project will confirm that no old name is left.